The settings popup singleton keeps a strong reference to whatever activity last asked for it. After that activity is destroyed, the reference stays until another activity calls in, so a finished activity and its views can't be garbage collected. I want the popup to stop holding an activity once that activity is destroyed. Nothing should change for callers that obtain and show the popup.

Right now getInstance creates the SettingsPopupList on the first call and afterwards just calls setActivity with the new caller. Nothing clears the field when an activity goes away. A static singleton ends up pinning a destroyed Activity, and its whole view tree with it, until some later activity replaces it. Making every activity remember to clear it in onDestroy would mean touching many callers, and any missed caller still leaks. A WeakReference would mean changing every use of the activity field inside this class. So I'll register one Application.ActivityLifecycleCallbacks from getInstance, the first time a non-null activity comes in. Its onActivityDestroyed nulls instance.activity, but only when the destroyed activity is the one currently held. A static flag keeps the registration to a single one.

Edge cases come first. A null activity passed to getInstance must not trigger registration, because registering needs activity.getApplication(). If an older activity is destroyed after a newer one has taken over, the identity check leaves the newer one in place. Other code in the class that dereferences activity will now see null after destroy, so those paths probably need a look for null handling. A test should show that destroying the held activity clears the field, and that destroying a different activity does not.